The simple map screen crashes on Android 6.0 and later when the user has not granted location permission, because it turns on the "my location" layer unconditionally. The map should still open and work normally, only showing the user's position when permission exists.

In onMapReady, ActivitySimpleMap calls map.setMyLocationEnabled(true) right after receiving the GoogleMap. From API 23, ACCESS_FINE_LOCATION is a runtime permission, and when it is missing that call throws, so the whole screen fails. The ubications map activity has the same call and needs the same treatment. Some other activities probably do as well, which still needs a look. The smallest fix is to pass the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION compared with PERMISSION_GRANTED. That way the layer is on only when it is allowed. The support-library helper also behaves correctly on older API levels.

I am not adding a permission request flow or a callback here. That would change the UX and the activity lifecycle, and this change only needs to stop the crash. Zoom, compass and the location button settings stay as they are. A test should open the activity with permission denied and expect no exception and the layer off. With permission granted, it should expect the layer on.